The test harness's pump step idles the main looper without waiting for the pay SDK's background io work. Results posted from that work can arrive after the pump has already printed its output, so they are missed or land a step late. Each step should see the io work finish before main-thread tasks run.

Right now pump() runs up to five rounds. Each round idles the Robolectric main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then drains started services and activities and prints what reached Dart. The pay SDK does some work on an io scheduler. ShadowLooper only controls the main looper, so it does not wait for those io threads. When an io task finishes after the idle, the main-thread callback it posts is not there yet, and the output of a step depends on timing.

The plan is to wait at the top of every round until PaySchedulers.io() has no unfinished work, and only then idle the main looper. Because this happens inside the loop, io work started by the main thread in one round gets awaited in the next round. The unfinished counter already exists on PaySchedulers.io(), so PaySchedulers does not have to be changed to count io tasks. I cap the wait at 300 polls of 10 ms so a stuck task cannot hang the harness. After that it falls through and the late result probably shows up as a late answer. A test should pin down that a result from io work appears in the same step that triggered it.